In the selectable "frequently bought together" card, a recycled view holder can show the wrong state. When the preview variant is bound after the holder showed something else, the expanded footer may still be visible or the preview footer hidden. The item list may also keep a layout that is not the preview's flexbox arrangement. Binding the preview should always give the preview footer, no expanded footer, and the flexbox list, whatever the holder showed before.

Right now the holder's init block sets up `binding.list` once. It installs a `FlexboxLayoutManager` with the justify and alignment settings and builds the `ItemListAdapter` with the cell factory delegates. It then wires both footers to the shared `clickListener`. The preview branch of bind fills in the title, price and tag and sets the items, but never sets footer visibility. It also never checks the list's layout manager. So if another bind path on a reused holder hides the preview footer, shows the expanded one or swaps the layout manager, that state survives into the preview bind. The cause is that the preview state is assumed from construction rather than set on each bind.

I'll move the list setup out of init into a private `setUpPreviewList` that init calls. The preview branch then sets `footerPreview.root` to VISIBLE and `footerExpanded.root` to GONE. It calls `setUpPreviewList` again only when the current layout manager is not a `FlexboxLayoutManager`. Rebuilding on every bind would be simpler, but it would throw away the adapter and cause needless relayouts. The guard keeps the common path cheap. The click listeners stay in init because they don't depend on the variant. Other bind paths probably need a look to confirm they set their own visibility. A test should bind some other state and then the preview, and check footer visibility and that the layout manager is flexbox.